In the repeat-alarm dialog (重复闹钟设置), pressing 取消 restores the previous repeat days, but dismissing with the back key or a touch outside the dialog does not. That leaves repeatDays empty and the week checks half-set. Any cancel should behave like 取消.

RepeatDialogClickListener clears owner.repeatDays to "" before it opens the dialog, so that WeekConfirmListener can append from empty. Only the negative button is wired to WeekCancelListener. Its onClick resets repeatDays from repeatView's text and zero-fills weekChecks. When the user backs out or taps outside, no listener runs. The owner then keeps an empty repeatDays and whatever weekChecks the choice listener has set, even though the view still shows the old days.

The simplest fix is to make WeekCancelListener also implement DialogInterface.OnCancelListener. Its onCancel calls onClick with BUTTON_NEGATIVE, so the restore logic lives in one place. In RepeatDialogClickListener I create a single instance and pass it to both setNegativeButton and setOnCancelListener, rather than writing a second listener class. Pressing 确定 goes through WeekConfirmListener and does not trigger onCancel, so confirm behaviour is unchanged.

A test should open the dialog, tick some days, press back, and then check two things: repeatDays equals repeatView's text, and every entry in weekChecks is 0.